In the meeting editor, if the screen is recreated while a new meeting is being composed (for example after a rotation or another configuration change), the participants just picked from the participants screen and the chosen start time are lost. The user has to pick them again, and may save a meeting without the people they meant to invite. The editor should come back showing the same participants and start time it had before it was recreated, and saving should still create the meeting on the server with them.

Right now MeetingEditActivity builds its state in onCreate. It inflates the binding, calls bindView and initEnvironment, then initUi. It has no onSaveInstanceState override. The participants live on the invitation and the start time lives in the start Calendar. Both are rebuilt from scratch when the activity is recreated, so whatever the picker result set is thrown away. The title sits in an EditText and is probably restored by the view system, but these two values are not.

I'll override onSaveInstanceState and write the invitation's participant list and start's time in millis into the bundle. The list goes in as a Parcels-wrapped parcelable because Participant is probably already a Parceler type; the intent extra for a meeting seems to use the same mechanism. In onCreate I restore after initEnvironment, so the invitation and start exist, and before initUi, so the UI draws from the restored values. A null unwrapped list leaves the invitation's own participants alone. A missing start key falls back to the current start value. I'll use private key constants for both values.

In the test I switch the editor launch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After receiving the picker result, the test first checks "1 participant", then calls recreate() and checks "1 participant" again on the new instance. It then saves from that recreated instance, so the server-side creation is checked against the restored state. I'm not asserting start time after recreation in this test.